The dialog fragment's `onCreateDialog` calls `Log.isLoggable` and `setStyle` with bare integers, `2` in both cases. Readers cannot tell that one means verbose logging and the other a frameless dialog style. The calls should use the platform's named constants so intent is clear, with no change in behaviour.

Right now `onCreateDialog` checks `Log.isLoggable("FragmentManager", 2)` and then calls `setStyle(2, R.style.BottomSheetDialogTheme)` before `super.onCreateDialog`. The two 2s look identical but mean unrelated things. The first is `Log.VERBOSE` and the second is `DialogFragment.STYLE_NO_FRAME`. Anyone editing the bottom-sheet styling has to look the value up. I'll replace each literal with its named constant, `Log.VERBOSE` and `STYLE_NO_FRAME`. `STYLE_NO_FRAME` is probably reachable unqualified because this class inherits from a `DialogFragment` through `SheetDialogFragment`, but I should confirm that chain.

Both constants have exactly the values the literals had, so nothing changes at runtime: same log check, same style, same theme, same show listener. The same cleanup is underway elsewhere, for example `DeferredTask`, which gets `Context.INPUT_METHOD_SERVICE`, `View.INVISIBLE` and `Log.VERBOSE`, so I'll keep the naming consistent. No new test is really needed. If there is a dialog test, it should still show that the created dialog uses the no-frame style and `BottomSheetDialogTheme`.